The game screen code is hard to read because it is full of bare numbers where the platform has named values: font face, style and size arguments, the transform argument when cutting sprite frames, keypad codes in the key handlers, text field input modes and command types. The shared font is also called `bigFont` even though it is a small bold font, which misleads anyone sizing text or the menu cursor. I want these spelled out with the platform's own names and the font given an honest name, with no change in what the game draws or how it reacts to keys.

Right now GameCanvas passes raw integers to the MIDP APIs almost everywhere. The shared font is built with Font.getFont(64, 1, 8). The constructor calls Font.getFont(0, 1, 16), and paint sets Font.getFont(0, 0, 8) in two places. Every Image.createImage call that cuts frames out of the player, fish, shark and digit sheets ends with a trailing 0. keyPressed and keyReleased match 53, 54, 52, 56 and 50 next to the negative device codes. The static block builds text fields with modes 2 and 65536, and commands with types 3 and 4. MenuList repeats the keypad numbers and needs comments like "53 is the 5 key (Canvas.KEY_NUM5)" to explain them.

Most of these numbers are fine once you look each one up, but that is the problem. The font is the worst case. Its javadoc has to explain that 64, 1, 8 means proportional, bold, small, yet the field is named `bigFont`. Anyone reading the level menu, the credits screen, the exit dialogs or the cursor centring in MenuList would assume large text.

The values map directly onto MIDP constants. FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL are 64, 1 and 8. FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE cover the 0 and 16 arguments. Sprite.TRANS_NONE is 0. KEY_NUM2, 4, 5, 6 and 8 are 50, 52, 53, 54 and 56. TextField.NUMERIC and PASSWORD are 2 and 65536. Command.CANCEL and OK are 3 and 4. All of these are compile-time constants, so swapping them in gives the same bytecode. That is the reason to do it this way and not to, say, wrap the fonts in a helper or key table: the names document the intent and behaviour cannot drift. I am leaving the negative device codes (-1 to -6) as numbers. They are handset-specific and have no portable constant, and the existing MenuList comment already says so.

For the font, I am renaming `bigFont` to `boldFont` and dropping the javadoc, since the constructor arguments now say everything it said. The field is public static and MenuList reads it to centre the cursor, so that reference has to be renamed too, along with its comment. Anything else in the project that touches `bigFont` probably needs the same treatment; I will search for it.

Some of this depends on where the code sits. Inside GameCanvas the key constants can be unqualified because the class extends Canvas. MenuList is not a Canvas, so there I have to write Canvas.KEY_NUM5 and so on and add the Canvas import. Sprite lives in the game package, so GameCanvas needs an import for it unless one already covers it. I still need to check that before building. The Form, TextField and Command objects in the static block are not kept anywhere; I am only replacing their arguments, not touching that.

Behaviour should be identical. A useful check is one that pins that down. The 2, 4, 5, 6 and 8 keys should still steer the player and fire in game, and they should still move and select in the level menu. The level menu, credits and exit screens should lay out with the same font metrics, with the cursor in the same place. Sprite frames should come out unrotated. Beyond that, a clean compile of both classes with no leftover `bigFont` reference is the main thing to confirm.